The jog dial view misbehaves in several ways. If it is set up with drawables and then set up again, it recycles bitmaps that belong to those drawables, which breaks any other view that shares them. When the width and height specs differ in mode, it sizes itself by the mode rather than the smaller size. After the finger leaves the dead zone, the dial jumps. Turning it with no angle listener set crashes. I want the dial to size, turn and be reconfigured correctly, and to work without a listener, because other screens reuse it.

The setup path that takes drawables, drawableOrg and drawableTouch plus the two touch backgrounds, always recycles the current bitmapOrg and bitmapTouch before replacing them. That is right only when the bitmaps came from init, which decodes its own. Once the view has been set up from drawables, mRecentSetDrawable is true. The bitmaps then belong to those drawables, and another view may be drawing the same ones. Recycling them there corrupts state the view does not own. So I read mRecentSetDrawable before setting it to true and keep it as ownBitmaps. The old sources are recycled only when the view decoded them.

The resized bitmaps have a related problem. Bitmap.createBitmap with a matrix can hand back the source bitmap itself when nothing changes, and the code falls back to postScale(1,1). So resizedBitmap may be the very bitmap in oldOrg, and resizedTouchBitmap may be oldTouch. I capture oldOrg and oldTouch up front and skip recycling a resized bitmap that is identical to its old source. Either that bitmap belongs to a drawable, or it has already been recycled above. Recycling it a second time, or recycling someone else's, is exactly what I need to avoid.

onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those pack the mode into the high bits, so the comparison is decided by mode first. An AT_MOST spec can beat an EXACTLY one even when its size is larger. The stated intent is a square view sized by the smaller side. So I compare MeasureSpec.getSize of each and copy the whole winning spec, mode included, to the other side. When the sizes are equal but the modes differ, the else branch uses the height spec.

In the touch handling, the branch that snaps back to lastImageSetRotate clears lastCanRotateSaver. It does not move mPastAngle, which is probably what the next move's delta is measured from. The next move then counts the whole arc travelled since the finger entered the dead zone, and the dial jumps. Setting mPastAngle to the current rotate in that branch makes the next move turn only by its own delta.

The rotation manager calls onAngleListener.onAngleChanged whenever directMove is not -1. It never checks whether a listener was set, so a view used only for its visuals throws on the first real turn. I add a null check to that condition and leave the rest of the call as it is.

A test should build the view with resource ids through initJogView. It should lay the view out square, send a down and then a move that crosses a quarter turn, all with no listener set, and pin down that nothing throws. Two more tests would help: one that runs the drawable setup twice and checks that the shared drawables' bitmaps are still not recycled, and one that measures with specs of different modes and checks the smaller size wins. Alongside this, the reflection view's output bitmap stops being shared across instances. That is a separate fix and is covered by its own test.